In the hotel gateway service, two lookups throw UnsupportedOperationException: checking whether a gateway name is still free, and finding a gateway by its MAC address. Callers such as name validation when adding a gateway, or matching a device that reports its MAC, fail outright. Both should return real answers.

Right now isNotExistGatewayName and getItemByMac both throw UnsupportedOperationException. The service already has getByCondition, which takes a HotelGatewayItem as a query template. So I build a condition carrying the name or the MAC and reuse it. I don't want to add a new DAO query. I still filter the results in Java, because I'm not sure how getByCondition matches strings. It may do a partial or like match, so the check needs to be exact. For the name I want exact case-sensitive equality via StringUtils.equals and return noneMatch. For the MAC I use equalsIgnoreCase, since MACs are written in either case.

Edge cases matter too. A blank MAC returns null right away, so an empty condition can't turn into "any gateway". A blank name gets no such guard; that still needs a look. Tests should pin down a few things. A partial name should not count as existing. A MAC in different case should be found. A blank MAC should give null.